Our screens call the image picker through entry points with single-letter class and method names, so nobody can tell at a glance which call opens the picker and which reads back the result. I want readable, descriptive picker calls across the app, behaving exactly as today.

In UserInfoActivity, after the camera permission is granted, the code calls com.lzy.imagepicker.b.d.a(this, 1001, true) to open the picker. In onActivityResult, when the request code is 1001 and the result code is 1004, it reads the picked paths with com.lzy.imagepicker.b.d.g(data). Other screens use the same class for different jobs: b to pick several images, d to read ImageItems, and a(9) during application startup. Overloaded one-letter names mean a reader has to look up what each call does, which is how mistakes creep in.

I'm putting ImagePickerHelper in com.lzy.imagepicker.util, with named methods that do the same work: pickSingleImage, getImagePaths, pickImages, getImageItems and init. I'd rather add named methods than comment each call site, because comments drift. Request codes, result codes and the crop flag stay the same here. Every caller, including the application's init(9), has to switch over. A test should check that pickSingleImage launches with the given request code and crop flag, and that getImagePaths returns the same list the old call did.